When the upload call in EbillCebClientV3 fails, the error is printed and swallowed, and the code carries on to read the response as if nothing happened. Callers should see the real failure. Log output from this class should also appear under the class's own name.

Right now the catch around the exchange that sets `response` only calls `e.printStackTrace()` and falls through. The next step reads `response.getHeaders().getContentType()`. If the request threw, `response` is probably still null, so the caller gets a NullPointerException that hides the actual cause. Rethrowing `e` from the catch, after the stack trace, makes the original exception reach the caller. I prefer that to returning a null or sentinel, because the code further down has nothing useful to do without a response. I still need to check that the enclosing method's `throws` clause, or Java's precise rethrow, covers the checked exceptions the try block can throw, and that callers handle them.

The logger is built with `EbillCebClientV3.class.getClass()`, which is `java.lang.Class`. Its entries therefore land under the wrong category, and I pass the class itself instead. A test should force the HTTP call to fail and check that the original exception comes out, not a NullPointerException.